On the done-balance-evaluation results screen, loading a session a second time adds the rows again, so the executions list and the evaluation-detail list fill up with duplicates. The screen can also crash when the delayed setup of the details list runs before the shared view model has a selection list. Clicking an execution while the side switch is on right can leave the wrong row on screen, and a left-side execution can come up with its side switch and left label hidden. The screen should show each execution once, not crash, and always show the clicked execution with correct side controls.

Right now the session-loading code calls addAll on userResults with the rows for the selected session and patient. It never empties userResults or uniqueResultsBasedOnOrder first, so each reload appends to what is already there. The sorted evaluation details are pushed into listOfEvaluationDetail the same way. The fix is to clear each collection just before it is filled again. I'd rather do that than rebuild the lists as new objects, because the adapters probably hold references to these lists, and new objects would drop those links. The delayed Handler block also dereferences doneEvaluationsSelectionList with !!, so a null there throws 200 ms after setup. If it is null I'll return from the postDelayed lambda. Nothing sensible can be attached without a selection, and skipping is better than crashing.

The click handler does things in a risky order. It points indexOfList at the clicked execution's first row and calls sideManagement, and only then sets switchSide to unchecked. If the switch was checked, that fires the change listener after the clicked execution has already been set up. The listener looks up a row by the current execution_order, so it runs last and may override what sideManagement just set for the clicked row. I'll reset the switch first. Any listener firing then only touches the previous execution. After that, indexOfList is set to the first row, which is the same row the dedup kept, and sideManagement runs last. That makes the final state the same whether the switch was checked or not. The comment above the handler has to change to describe the new order.

In sideManagement, the side_id 1 branch applies leftSideColor but never makes containerOfSideSwitch or sideLeft visible. Some other path probably hides them, so once hidden they stay hidden when a left execution is shown later. I'll set both to VISIBLE in that branch. I still need to check that the count of rows sharing the execution_order, which comes right after, hides the switch again when an execution has only one side. Otherwise single-sided executions would wrongly show it.

Tests should check these points. Reloading the same session leaves the list sizes unchanged. A null selection list doesn't crash. Clicking an execution with the switch checked ends on that execution's first row with the switch unchecked. Going from a single-sided execution to a two-sided left one brings the switch container and left label back.